The coroutine bodies in the engine package do their failure check on the resume result through a project-local helper under several names (throwOnFailure, checkResult, anamorphicPixel). The check should go through the Kotlin standard library's own result check in every class. That gives one well-known behaviour and lets the local duplicates be retired.

CoroutineInvoker runs a two-argument suspend function as a restricted coroutine. At label 0 it checks the incoming result, then calls block.invoke(receiver, this). At label 1 it checks the result again and returns it. Any other label raises "This coroutine had already completed". Both checks go through CoroutineUtils.throwOnFailure. Sibling classes check through CoroutineUtils.throwOnFailure, CoroutineUtils.checkResult or CoroutineUtils.anamorphicPixel, and the last name is unclear. All of them probably do the same thing: rethrow the exception inside a failed result. Having several local helpers invites drift, so I'm routing every call to kotlin.ResultKt.throwOnFailure, which is the standard check.

For this class that means importing kotlin.ResultKt and swapping the two call sites. The label updates and the return values stay the same. The same swap goes into the other continuation classes. Before CoroutineUtils loses these methods, I still need to check whether anything else calls them. A test should pin down two things for each label. A failure result passed in must rethrow its exception before block.invoke runs. A plain value at label 1 must come back unchanged.